BaseObserver, the base Rx observer for v1 network calls, still depends on the old common utility classes for logging and toasts. The rest of the common module is moving to a reorganized logging helper and a single toast helper, and the old classes are being retired. Once they are gone, BaseObserver will no longer build. It should log and show its network error and failure toasts through the current utilities. The user-visible toasts and messages must stay exactly as they are now: the same Chinese texts and the same HTTP code in the bad-network message.

Today BaseObserver logs every error in onError through LogUtils.d under the "Net" tag. onException maps each ErrorType to a Chinese toast via ToastUtils.show, and for BAD_NETWORK it formats in the HTTP code from a retrofit2.HttpException. onFail shows the server message with ToastUtils.show. Both classes come from com.lanrerix.common.util, which the module is leaving. Logging now lives in com.lanrerix.common.core.util.LogUtils, a Kotlin object whose static entry point for a tagged message is debug(tag, msg). Toasts are going through com.lanrerix.common.utils.ToastUtil.

The fix is just to retarget the imports and calls. LogUtils.d becomes LogUtils.debug with the same "Net" tag and message. Each ToastUtils.show becomes ToastUtil.show, and the strings and the %s format stay unchanged. I'm calling ToastUtil.show statically here, while the new v1 BaseFragment calls ToastUtil.INSTANCE.showToast(msg, false). I still need to confirm that ToastUtil really exposes a show(String) callable from Java, probably as a @JvmStatic. Otherwise this file needs the INSTANCE form as well. I'm not adding a shim with the old names, because the point is to retire the old package, not keep it alive.

One behavioural detail: the new LogUtils.debug logs only when init() has marked the app as debuggable. So the "Net" log line now appears only in debuggable builds, and only once init has run. Something probably has to call LogUtils.init at startup, and that needs checking. The error routing stays as it is: the instanceof order in onError, ApiException going to onFail, and the BAD_NETWORK cast. A test should feed onError an HttpException, a timeout, a parse error and an ApiException, then check the toast text and the onFail/onException dispatch.